The shared table cell composable names its striping parameter differently from the naming the rest of the codebase uses for boolean composable parameters. It should use one consistent parameter name, and every caller, including the attachment list cells, needs to keep compiling and render the same alternating row shading.

In AttachsActivityCellContent, every ContentCell call passes a boolean computed as rowIndex % 2 != 0 through the named argument isEven. This covers the uploader column, the upload-time column and the index column with its checkbox. The parameter on ContentCell is being renamed. Because these are named arguments, every call site has to follow the new name, even or the build breaks. The value expression stays exactly as it is. It is true for odd indexes, which reads as inverted against the name, but rows are probably zero-based, so this is presumably deliberate for shading. I'm not touching the logic here, only the argument name.

The same change is probably needed in the ContentCell definition and in any other callers elsewhere in the project, so I still need to search for remaining isEven usages. The other arguments, showCheckbox, checked and onCheckedChange, stay unchanged. There's no behavior to test beyond a successful compile. A quick visual check that the alternating row colours are unchanged would confirm the rename is harmless.